Tapping a sticker in the photo filter's sticker list should skip the sticker that is already selected, retry the download with a toast when a sticker's image failed to load, and otherwise open the tag dialog for it. The listener does not build today because it calls activity members that do not match PhotoFilterActivity.

Today FilterItemClickListener reaches into the activity through selectedWatermarkView, startDownloadSticker and toolbarHelper. PhotoFilterActivity instead tracks the selected sticker in waterMarkView and fetches sticker images with loadWaterMarkImage(ImageView, ActivityTag). That method clears the image view, uses a cached bitmap if there is one, and otherwise loads it asynchronously. The mismatch is the cause. Rather than add forwarding members to the activity, I point the listener at what already exists: it compares v against waterMarkView and calls loadWaterMarkImage(imgFilter, tag). I also make that method package-visible and final so the listener in the same package can call it. The bind-and-show step goes through activity.tagDialog with bind(v, tag) and show(). I still need to confirm that the field exists and has those methods.

The behaviour stays the same. The early return compares references, so only the exact selected view is skipped. The retry path runs only when the drawable is a BitmapDrawable with a null bitmap. A null drawable, or one of another type, still falls through to the dialog. A test should check that tapping the selected view does nothing. It should also check that an empty BitmapDrawable sends the "贴纸未下载成功" toast and reloads the image without opening the dialog. Finally, it should check that a loaded sticker binds the dialog to that view and tag and then shows it.